The address repository's local-storage accessors are being renamed to one consistent "cached" naming scheme. The address-local use case still calls the old address and stored-key methods, so it no longer lines up with the repository. It should read through the renamed accessors, and its public methods should behave exactly as before for callers.

Today getAddressLocal reads the address with repositoryCommon.getAddressLocal(). If the latitude or longitude comes back as 0.0, it asks again for the address by its id through getAddressUseCase. getStoredKey passes repositoryCommon.getStoredKey() straight through. The rename of the repository accessors is happening across many use cases at the same time, so this file only has to point its two calls at the renamed address and zone accessors. I keep getAddressLocal and getStoredKey under their current names so nothing that calls them has to change. That differs from the few neighbouring use cases that also drop invoke or change their own method names.

The coordinate check and the getAddressUseCase fallback stay untouched. I still need to confirm that the zone accessor returns the same value getStoredKey returned before, because its name no longer says "key". A test should pin down three things. getAddressLocal returns the cached address as-is when both coordinates are non-zero. It falls back to getAddressUseCase when either coordinate is 0.0. getStoredKey returns the zone accessor's value unchanged.